The action-bar actions in com.torvavio.view, such as the gallery edit action, implement an interface named only `b`, with methods `a`, `b` and `c`. Nobody can tell from these names which method gives the icon, which gives the label and which runs the action. The actions should use readable, self-describing names so they are easier to maintain.

TabGalleryEditAction implements com.markupartist.android.widget.b. Its method b returns R.drawable.icon_edit, c sets activity.mode to 1 and refreshes the view, and a returns null. The HelpLogo, HelpCancel, FolderView Logo/Cancel/Done, TabSettingsSave and GalleryDelete actions follow the same three-method pattern. I am moving all of them together to an Action interface with getDrawable, performAction and getLabel. I am not adding a separate adapter or wrapper class. A wrapper would only keep the meaningless names alive and add another layer to follow.

The method bodies stay exactly as they are. The edit action still sets mode 1 before the redraw and still needs the gallery hosted in MosaictureActivity. The action bar widget, and anything else that calls b(), c() or a(), still needs a look so it calls the new names. A compile check across the module should catch any caller I miss. A simple test could confirm that performAction on the edit action leaves activity.mode at 1 and that getLabel returns null.